When the app is started for the first time without a network connection, no city is known yet, and the map screen fails instead of showing a map. The map should still appear in that situation. Once the network is back and the cities have been fetched (for example after logging in), the camera should move to the user's city, just as it does on a normal start.

When the map is ready, the fragment enables my location and immediately moves the camera to `locationProvider.getDefaultLocation()` at the configured default territory zoom, using `CameraMoveType.BY_DEFAULT_LOCATION`. On a first start without network, no city has been loaded, so the default location is probably null. Passing null to `newLatLngZoom` breaks the map setup. I will guard that call so the map simply stays where it is when there is no default location.

That alone would leave the camera parked forever, so something has to move it once the cities arrive. `onUpdateSpotData` already receives `LocationDataProvider.EventLocationUpdate`, and I assume it fires after the cities are fetched. There I will repeat the default-location move only if the map is loaded, no camera move has happened yet (`cameraMoveType == null`), and a default location now exists. The `cameraMoveType` check stops me from overriding a user pan or a move to the user's real position. Reusing this event avoids adding a new subscription.

The test should stop the backend, start the app, bring the backend back on the same port, and log in. It should then wait until the camera target equals the expected city coordinates.